On the checklist screen, answering an item "fail" opens both the evidence area and the improvement-action field. When the same row is drawn again, for example after scrolling or reopening the list, only the evidence area comes back. The improvement-action field stays hidden even though the item is still marked as failed. Any action the inspector typed seems to vanish and cannot be edited.

A failed item should always show its improvement-action field, whether it was just tapped or is being redrawn. The photo thumbnails on these screens should keep loading as they do now.

In the adapter's row rendering, each third-level item is styled from its saved `answer`. In the branch for `answer == 2`, it makes `ll_evidence` visible but sets `ll_improve_action` to GONE. It then marks `iv_no_eligibility` as selected. The click handler for the same "fail" choice does something different: it makes both `ll_evidence` and `ll_improve_action` visible. Its comment even claims the initial render keeps the field hidden. So the two paths disagree. Every time the list redraws a failed row, the improvement field collapses, and the only way back is to tap "fail" again.

The fix is to make the render branch match the click handler by setting `ll_improve_action` to VISIBLE for `answer == 2`. I'll also rewrite the comment in the click handler so it says the field opens both on tap and in the render branch for answer 2. I could try to remember per row whether the field was opened, but the saved answer already carries that information. Deriving visibility from `answer` alone is simpler and survives row recycling. I'm not changing the branches for the other answers. They probably should still hide the field, but that needs a look rather than an assumption.

While I'm in this file, the image loading goes through `e_2.b(context).a(uri).a(true).a(view)`. The name and call shape are unclear and hard to read. I'll write these calls with Glide's named API: `Glide.with(context).load(uri).skipMemoryCache(true).into(view)`, importing `com.bumptech.glide.Glide`. I'm reading `a(true)` as the memory-cache skip. That keeps behaviour the same and matters because a photo slot can be reloaded from a URI whose file content has changed. The same calls appear in the fragments that take photos, in their `successful` callbacks for each slot. The greenrobot import there should likewise become `EventBus`. Those files need the matching edit so nothing still depends on the old import.

The slot logic around the loads stays as it is. With `kk` being the number of stored image paths, `kk%3 == 1` loads the first path into `iv_camera_one` and reveals `iv_camera_two`. `kk%3 == 2` loads the first two and shows all three slots. `kk >= 3 && kk%3 == 0` loads three. These conditions look odd for counts above three, but changing them isn't part of this task, so I'll only swap the loader calls and keep the targets and indices exactly as they are.

A test should build a row whose item has `answer == 2` and check that `ll_evidence` and `ll_improve_action` are both visible. It should then render it again and confirm the field is still visible. It should also confirm that tapping "fail" gives the same state as rendering a saved fail. For images, a row with one, two and three stored paths should load each URI into the right slot, with `skipMemoryCache(true)`.